In DelayedActionRunnable, the app-launch paths (cases 4 and 5) start their coroutine on a dispatcher reached through unclear helpers (`yc0.e`), plus an unused `jh0.a` local. It is hard to tell which thread pool the launch runs on. The launch should plainly use the standard kotlinx IO dispatcher, matching how other code in the app now launches background work.

Today cases 4 and 5 of the runnable pull the `StellarApplication` out of the `AppBinderListener` callback. Each then assigns `jh0.a` to an unused `od0 dispatcher` local and calls `pp1.g0` with a scope built by `aw3.d(yc0.e)` and a new `AppLaunchCoroutine`. From the name alone I can't tell which dispatcher `yc0.e` is. The stray local only adds noise. Elsewhere the codebase is moving to `kotlinx.coroutines.Dispatchers.getIO()`: `ImageRequestOptions` and `MainActivity.refreshViewModel` both use it. So I'll pass `Dispatchers.getIO()` into `aw3.d` directly, which makes the launch visibly IO-bound, and drop the dead local.

I'm leaving `pp1.g0` and `aw3.d` alone. Only the dispatcher argument changes; the arguments `null, 0, …, 3` and the coroutine stay the same. The `noValue` local also stays. Whether `yc0.e` was already IO still needs a look, because if it wasn't, this changes threading. A test should check that both cases still launch exactly one `AppLaunchCoroutine` per run, on an IO-backed scope.